On the screen where a user verifies their current phone number before changing it, the verification-code countdown keeps running after the screen closes, because nothing stops it. Also, once the code is accepted, the screen moves on to the next step but says "修改成功" (changed successfully), even though nothing has been changed yet. The countdown should stop when the screen goes away, and the message should say the verification succeeded.

Right now, tapping the send-code button in UpYphoneActivity creates a CountDownTimerUtils for obtain_YZ_code, 60000 ms long with a 1000 ms tick. It is held in a local variable and started before the request goes out. Once the click handler returns, nothing keeps a reference to the timer, so nothing can cancel it. When the activity finishes, either after a successful check (which calls finish() so that going back skips this screen) or when the user backs out, the timer keeps ticking. It probably keeps updating a view on a screen that no longer exists and holds on to the destroyed activity until the minute runs out. I'll move the timer into a field, assign it in the click handler, and override onDestroy to cancel it if it isn't null before calling super. The null check matters because the user may leave without ever asking for a code.

Tapping send again replaces the field with a new timer. Whether the button gets disabled while counting down, which would prevent an older timer from running on uncancelled, depends on CountDownTimerUtils and still needs a look. Separately, this screen only verifies the old number, so the success toast should read "验证成功" (verification successful) instead of "修改成功". A test should close the activity mid-countdown and check that no further ticks happen, and should also close it without ever sending a code and check that nothing crashes.